The serialization module classes import DeserializationStrategy, KSerializer and SerializationStrategy from a bare `serialization` package, and the `dumpTo` hook takes a `ModuleCollector`. Both should use the kotlinx.serialization types so the module code compiles and interoperates with the real library API.

Right now the abstract SerializersModule and its concrete SerializersModuleCollector subclass import their strategy and serializer types from `serialization.*`. The factory helpers that build serializers from type-argument serializers, and the constant one-argument function, import KSerializer the same way. The `dumpTo` contract is typed against `ModuleCollector`. All of these should point at `kotlinx.serialization`. Fixing only the imports would leave `dumpTo` typed against the wrong collector, so I am changing both together.

For `dumpTo` I write the parameter as fully qualified `kotlinx.serialization.modules.SerializersModuleCollector`. Our own subclass is also named SerializersModuleCollector, so the simple name would be ambiguous. The override has to change in the same way, or it stops overriding. Any remaining `serialization.*` imports in other files still need checking. The JSON side probably also wants its own collector interface with the contextual and polymorphic callbacks. A compile of the whole module is the main check. A test should replay a module through `dumpTo` and confirm that the contextual and polymorphic entries reach the collector.